The screen for posting a new moment has small code-hygiene problems. The visibility constant is read through view instances instead of the View class, and a Bundle is built when posting but never used. The code should be cleaned up with no change in behaviour, matching the tidy-up going on elsewhere in the app.

In AddStudentMomentActivity's setup, backRel and opRel are made visible with backRel.VISIBLE and opRel.VISIBLE. That reads a static constant through an instance, which works but is misleading and draws lint warnings. Writing View.VISIBLE gives the same value and says what it is. In the publish click handler, a local mBundle is created right after LoadingDialogGif.showLoading and is never read. The photo list from mPhotosSnpl.getData() and the file list are what actually get used. Dropping the Bundle removes dead code and nothing else.

I am leaving the rest of the handler alone: the early return, the loading dialog and the upload flow. Behaviour should not change at all. A test should check that both the back and op areas are visible after the screen opens, and that pressing publish still shows the loading dialog and starts the upload as before.